The NFC menu task still reads the card view model through `cardTypeCode`, `discountAvailableYn` and `discountApplyStatus`. The shared card view model and its other callers now use one consolidated set of names. As a result, the menu's card-type routing and the discount-application path no longer line up with the model. Tapping a menu item should route exactly as before, using the current card state.

In mode 0, the runnable reads a card type code. "" and "9" share one destination, "1" has another, and null or any other value does nothing. In `modeDefault`, it reads a discount-availability value. Null does nothing. Anything other than "Y" shows the notice "할인 신청을 할수 없는 카드 입니다.", and "Y" goes on to read a discount status. An empty or "0" status goes one way, and any other non-null status goes the other. The callers that use `getCardViewModel()` now read names like `cardNumber`, `statusCode`, `cardType` and `chargeCardInfo`. This runnable still uses the old names, so I point it at `statusCode`, `registrationFlag` and `discountFlag`.

I could instead add alias properties on the view model under the old names. But that would duplicate LiveData, and the other callers are already moving to the consolidated names, so I update the reads in place and leave the branching alone. The inline comment still says `discountAvailableYn`, so it probably needs rewording. A test should pin down each mode-0 code, the null no-op cases, the notice for a non-"Y" flag, and both discount-status routes.